The batch logging utility casts the millisecond remainder to long before formatting the "Elapsed Time" line, which is probably redundant and likely flagged as an unnecessary cast by code-quality tooling. Remove the noise without changing the logged output.

In both places where the batch summary logs "= Elapsed Time", the code prints seconds as elapsedTime / 1000 and formats the millisecond part with String.format("%03d", ...) after wrapping elapsedTime % 1000 in a (long) cast. One block runs when startTime and elapsedTime are both non-zero, the other only checks startTime. elapsedTime is compared with 0L, so it is most likely already a long, which makes the remainder a long too and the cast does nothing. This looks like a leftover that only adds clutter and probably trips an unnecessary-cast warning.

I drop the cast in both spots and leave the format string, the seconds division and the guarding conditions alone. %03d accepts any integral boxed type, so even if elapsedTime turned out to be an int the output would be the same. A test should pin down that a value like 1005 ms still logs as "1.005 sec." and that a remainder under 100 keeps its leading zeros.